Spirit states 50 and 51 are written as bare numbers in many behaviours, bullet builders and appearances. Readers have to work out that 50 means an untouched, original object and 51 means a removed one. These two states should be named so the code reads clearly and stays consistent.

In the piranha behaviour, the activation step checks for state 50 and, when it matches, points the plant UP and makes it strikable but not strikable with the map. Touching any Magic object in temdynamicObjects sets state 51. The same two numbers appear as literals in coin, mushroom, disk, stair, brick, boss, bullet and appearance code. Every one of those sites has to stay in sync by convention alone, and the comments keep explaining what 50 and 51 mean. I want named constants on Spirit, ORIGINAL for 50 and ABOLISH for 51, and I want every literal use of those two values replaced.

Other state numbers such as 2, 3, 5, 6, 13, 14 and 21 stay literal for now. Naming them means understanding what each one does in each behaviour, and that is a larger job. The constants must keep the values 50 and 51, because anything that still compares raw numbers elsewhere probably relies on them. I still need to search the rest of the project for leftover 50 and 51 comparisons. Behaviour should not change at all, so a test only needs to pin down that Spirit.ORIGINAL equals 50 and Spirit.ABOLISH equals 51.